FlyingPage imports Compose's Rect under the alias Bounds and uses that alias for its source, target and displayedBounds. The alias hides the real type. Readers have to look at the import to learn that Bounds is just androidx.compose.ui.geometry.Rect. The class should name the Compose Rect type directly, with no change in behaviour.

FlyingPage keeps source and target as Compose state backed by mutableStateOf, plus a progress value. displayedBounds returns source when target is null. Otherwise it builds a new rectangle by lerping each edge between source and target at the current progress. Every one of these types is spelled Bounds, and Bounds is only an import alias for androidx.compose.ui.geometry.Rect. Anyone who knows Compose has to translate the name, and a search for Rect usages finds only the import line in this file. I want the plain Rect import, with Rect in the constructor parameters, the state-backed properties, the displayedBounds type and the constructor call.

I'll use the plain name rather than a typealias or a wrapper class. A wrapper would only add a layer over a type that already fits. This is purely a rename: types, the lerp math, the nullable target and the internal setters all stay as they are, so no call site outside the file should need to change. I should still grep the project for other uses of the Bounds alias, since aliases are per file and another file may have its own. Existing tests of displayedBounds, such as left going from 0 to 100 reading 50 at progress 0.5, should pass unchanged.